In the Track segment loop, the per-segment flag that decides whether a segment is drawn highlighted is named `isSlowMo`. That name has nothing to do with slow motion and misleads anyone reading or debugging the highlight logic. The variable should be named for what it actually controls.

In the loop over the visible range, each segment is enabled. The flag is then set to 1 when `firstVisibleSegment > 2` or `DebugOptions.highlightSegments` is on, and 0 otherwise. Only `trackSeg.setHighlighted(isSlowMo==1)` consumes it. So the value purely means "draw this segment highlighted", and the nearby comment about the alternate node says the same. The name `isSlowMo` suggests a time-scaling feature, which makes the loop hard to reason about. I'll rename the local to `highlight` and keep its int type, the 0/1 encoding and the `==1` comparison, so behaviour stays exactly the same.

I'm not changing the expression itself, including the non-short-circuit `|`. That would go beyond a naming fix. The variable is declared before the loop, so both its declaration and its two uses inside the loop need the new name. Nothing else should reference it since it's local. A test isn't really needed beyond confirming segments past the first three still get highlighted.